When BalanceItemSerializer meets an unknown field index while decoding a balance item, it logs the index and returns null. Callers then get a null object instead of a failure. Decoding should fail with the standard kotlinx.serialization error for an unknown field, so bad input is caught where it happens.

Right now the decode loop reads element 1 into readAccountType and sets bit 1 of readMask. For any index outside 0..1 it calls ErrorLogger.reportUnknownElement and returns null, and the comment says this happens before endStructure runs. So a non-null BalanceItem contract quietly gets a null, and the failure shows up far from its cause. Throwing UnknownFieldException with the offending index fits how kotlinx.serialization reports unknown keys, and it lets the format's own exception handling apply. Skipping the element is the other option, but that would ignore input the generated structure doesn't expect. I keep the reportUnknownElement call so logging still happens before the throw.

Besides the import, the comment has to say that decoding now fails rather than returning null. Any callers that check for null probably need a look. A test should feed an unknown index and expect UnknownFieldException carrying that index. It should also confirm that known indices still decode as before.